The landscape manifest loader hands its result back on the main thread, not on the thread that owns the task. Everywhere else in the loading code, results return to the task's own thread controller. This loader should finish on its own thread like the rest.

Its thread bookkeeping is also out of step. The texture loaders now share one pair of running and total thread counters, and this loader should feed those same counters so the out-of-memory message shows real numbers.

Finally, the "does this content Uri still exist" check is written in a way nobody can read. It should plainly ask whether the document exists.

Right now doStart bumps two counters on DebugLog, threadsTotal and threadsRunning. It then starts a plain Thread that runs load(). If thread creation throws OutOfMemoryError, it rethrows with those counters in the message. When loading ends, loadFinished wraps onLoadFinish in getThreadController().runOnMainThread and drops the result if the task is already finished. onLoadFinish decrements threadsRunning.

The depth and photo texture tasks count their threads through a single pair of fields, runningThreadCount and totalThreadCount. They also deliver results through getThreadController().post with a lambda that returns null. Because of that, this loader is the odd one out on two fronts. Its counters are not the ones the others use, so the out-of-memory text undercounts. And it jumps to the main thread even though the task may be driven from a different controller.

My fix is to switch the increments, the decrement and the exception message to the shared counter names. loadFinished will post to the task's own thread controller instead of calling runOnMainThread. The isFinished guard and the null return stay inside the posted lambda as they are, so a cancelled task still ignores a late result. I also have to update the class javadoc and the comment in loadFinished, which both promise main-thread delivery.

I considered keeping runOnMainThread and having callers re-dispatch the result. That would leave this task behaving differently from every other Task2 loader, and every listener would carry the burden. Posting to the controller keeps the contract uniform.

The content-Uri check currently calls a helper under an unclear name, androidx.f.a.a_2.a(myContext, myUrl).g(). I'll replace it with the readable DocumentFile.fromSingleUri(myContext, myUrl).exists(). Its job is the same: pick the localized "Landscape load error" for a missing document, and fall back to generic reporting otherwise. The DebugLog field rename itself, and any other readers of the old names, still need a look across the project.

A test should check three things. First, the result and its error are delivered through the task's thread controller, not the main thread. Second, a content Uri whose document does not exist ends with the "loadError" LibException carrying the localized text. Third, after a normal successful load the running counter returns to its starting value while the total counter has grown by one.